The address search screen's view model no longer builds against the current address module. The location business, the address events callbacks, the search business and the provider settings now expose different names, parameter labels and nullability, and some types have moved. The view model should compile against these APIs again and keep its behaviour: the same location fallback, the same autocomplete and service-location tracking with the same values, the same number-alert gating and the same place handling. This matters because the whole address search flow is blocked until the view model compiles.

Today the view model gets its starting location from `addressLocationCoordinatesBusiness.lastLocation()`. When that is null, it falls back to `locationUpdates(useLocation)` mapped through `toLocation()`. Tracking goes through `addressEventsUseCases.searchAddress` and `serviceLocation` with labels such as `predictionCount`, `allowsNumber`, `source`, `query`, `errorReason`, `serverError`, `isSuccess` and `reason`. It reads `shouldCheckNumber` from the address provider and calls `clearSession()` on the search business. Its imports are `address.toFailureReason` and `location.LocationError.LocationStatus`. None of these match the reworked module. The business now offers `getLocationClient()` and `observeLocationState(...)`, and the callbacks interface now offers `callbackSearchAddress` and `callbackServiceLocation`. The map view model and the list view model are being moved to the same names, so this file has to match them.

The plan is a mechanical rename and nothing more. I don't want to add wrapper shims that keep the old names alive, because they would hide what the interfaces really are and would have to be removed later anyway. The failure-reason extension is now `toAddressFailureReason`. I import it under the alias `toFailureReason` so the call at the end of service-location tracking stays readable. `LocationStatus` is now nested under `LocationResult`, which this file already imports as `LocationError`.

Nullability needs care in a few places. `observeLocationState` returns `LiveData<LocationError?>`, so the fallback map has to be `it?.toLocation()`. That still produces `LiveData<Location2?>`, and the comment about the last known location taking priority stays accurate. The street override currently yields null for anything that isn't a `PLACE`. The entity's `street` probably no longer accepts null, so I append `.orEmpty()`. The effect is that a non-place item now stores an empty street instead of null, and I should check whether any downstream code treats empty and null differently. The `when` in the place-details handling also needs an `else -> Unit`. Probably its subject now has more cases, or it is now used as an expression. It is unclear which, but a no-op branch keeps the existing branches unchanged.

For tracking, I map each old label onto its new counterpart with the same value. The prediction count goes to `addressListSize`, the query to `userInput`, the source to `entryOrigin` and the error message to `message`. `resource.toServerError()` goes to `failureReason`. The old `allowsNumber = true` lines up with `sendImmediately = true`; the map view model passes `true` there too, so I keep it. For service location, `isSuccess`, `failureMessage` and `query` become `success`, `errorMessage` and `userInput`. The missing-placeType fallback to STREET stays as it is.

Two renames touch behaviour and deserve a closer look. The provider flag becomes `addressNeedInputNumber`. It still feeds `isCityAlertEnabled`, so `isSelectable` keeps failing until the coroutine returns. The geocode call now passes `appDebugConfig.googlePlacesKey` in place of `country`, because the second parameter of `placeDetailsByGeocode` now appears to expect that value. I still need to confirm the signature. `clearSession` now delegates to `clearHistory()`, and I should confirm it clears the same session state.

Tests should pin down three things. First, the autocomplete success and error paths emit `callbackSearchAddress` with AUTOCOMPLETE, GOOGLE, the list size (0 on error), `sendImmediately` true, and the query as `userInput`. Second, service-location tracking reports NUMBER_ALERT versus ADDRESS_SEARCH correctly and maps a null placeType to STREET. Third, the location fallback emits null when the state is null, and a non-PLACE item ends up with an empty street.